The registration details dialog calls the log4j `Logger` through unclear methods, `a(...)` and `d(...)`, that the standard log4j API does not provide. The class should build and log against plain log4j 1.x. Failures while checking or saving the registration key should show up as errors.

Today the static logger is obtained with `Logger.a(AppRegistrationDetailsDialog.class)`. The two catch blocks in `checkRegKeyValid()` and `saveRegKeyFile()` report through `log.d(...)`. These names are unclear and do not match the `org.apache.log4j.Logger` the class imports. Across the related classes, `a` on an instance sits where debug tracing belongs and `d` sits in exception handlers. So I map the factory call to `getLogger` and both `d` calls here to `error`.

I could add a small wrapper exposing `a` and `d` instead. That would keep the opaque names alive, so the standard calls are better. The message text stays the same. The surrounding behaviour also stays the same: `registerButton.setEnabled(false)` in one handler and `dispose()` in the other.

The sibling dialogs, player managers and readers carry the same pattern. Any remaining `.a`/`.d` logger calls elsewhere still need a look. A test should confirm that the class compiles against log4j. With a capturing appender, it should also confirm that a forced exception in either method is logged at ERROR level with the existing message prefix, and that the button or dispose behaviour still happens.